The "mine" fragment class is full of casts that do nothing: every use of the data binding is wrapped in a cast to FragmentMineWeiyiBinding, the banner success callback casts the response bean back to BannerResponse, and one view lookup is cast to View. The noise makes the layout-update code hard to read and draws IDE and lint warnings. The fragment should read cleanly with these needless casts gone. It must behave exactly as before: the same views are shown or hidden, with the same texts, banners and avatar handling.

The fragment extends BaseFragment with FragmentMineWeiyiBinding as its first type argument. Yet every place that touches a bound view writes ((FragmentMineWeiyiBinding) dataBinding).something. That covers the family item visibility decided at view creation, the head image avatar and frame loading, the review-status icon and label, the privilege and crystal entrances with their drill label, and the sign button's selected state and text. The field is probably declared with the generic binding type in the base class, so it already has the concrete type here and every one of these casts is a no-op. The sibling fragments for other variants already use dataBinding directly in places, which supports this.

The banner callback is similar. onSuccess receives a BannerResponse, and the code first null-checks response.getResponseBean(). It then casts that same bean to BannerResponse twice, once to test getAppBannerList() for null and once to pass the list to showBanners. getResponseBean() probably already returns BannerResponse. The sibling fragment's banner callback makes the same cast, so the cast is redundant there too. newTaskTipView is cast to View although findViewById already returns a View.

I will drop the redundant casts and leave the other lookups as they are. The other findViewById casts to LinearLayout, BannerView, TextView and ImageView still narrow the type and are needed. A wider move to binding fields for those views would change how the views are obtained, and that is out of scope. I am not suppressing warnings either, because that would hide the clutter without removing it.

The control flow must stay intact. Family visibility is still decided once per view creation. The banner path still resets bannerRetryCount to 0 only when both the bean and its list are non-null, so a success with a null list leaves the count alone. headDecorShown is still set inside the decoration loop when a type 2 item is found, checked afterwards to fall back to the plain avatar with the white 2dp border, and then reset to false. A head image status of 0 still shows "审核中". Any other status still hides both views and clears the text. Crystal tip states 1 and 2 still show their labels, and anything else hides the label. The sign button still shows "去签到" when signing is possible, and otherwise it is selected and shows the formatted signed-day count. Removing a cast changes none of these branches.

There is one risk. If the binding field or getResponseBean() were typed more loosely than I think, removing the cast would fail to compile rather than misbehave silently, so the compiler settles that question. The sibling fragment that changes with this gets the same treatment in its banner callback. Another one drops a TextView cast on tabLayout.getTitleView, which relies on that method already returning TextView. I still need to check the other variant fragments for leftover casts of the same kind.

No new test is needed. A clean compile of the module is the main check. A quick manual pass on the mine screen should confirm the rest: banners load, the avatar shows with and without a frame, the review label appears for status 0, the privilege and crystal entrances follow their flags, and the sign button text matches the sign state.